In ExamResultFragment.paperAnalysis, the local holding paperBean.recid is named paperId. That suggests a paper identifier, but the value is the record id. The value is passed to both analysis requests. Rename it so it matches its source and readers aren't misled about what the view model receives.

paperAnalysis takes paperBean.recid, turns it into a string and stores it as paperId. For PRACTICE it passes that to testExamPaperAnalysis, and for LORE_PRACTICE to testKdItemResultAnalysis, together with paperBean.title. Any other mExamType does nothing. The name paperId hints at a paper's own identifier, while the value is the recid. Someone reading it could think a different field is being sent, or go looking for a paper id that isn't used here. I'll rename the local to recid so it matches the bean field.

This is a rename only. The branches, the existing comment and the arguments stay as they are, so behaviour doesn't change. I won't rename the view model parameters. Whether they call the value a paper id still needs a look, but I'm keeping this to the one local. A test would only need to check that each of the two exam types still passes the recid string and the title through, and that other types call neither method.